Session building from device activity data breaks in several ways. If one measure in a list throws while being copied, every later measure in that list is silently dropped. Back-filled start times for automatic headers overlap when several consecutive headers lack a stopwatch, because each one is computed from the same upper bound instead of stacking one before the next. Speed-and-distance measures with no stopwatch crash the copy. Sessions should keep every valid measure, give headers non-overlapping start times, and tolerate missing stopwatches.

In copyMeasuresToSession the try block wraps the whole for loop, so one exception (for example from the stopwatch comparison, which the existing comment says can throw on a null stopwatch) stops the loop and the rest of listMeasures is never copied. The fix I want is per-item isolation: move the try/catch inside the loop body so a failing measure is logged with printStackTrace and the loop goes on with index i+1. The existing continue statements stay as they are, since continue inside a try within a for loop still moves to the next iteration. I keep the current logging rather than adding new error handling, to keep the change small.

In setStopWatchForStopWatchHeader, differenceStopWatch is updated only in the else branch, that is, only when a header already has a stopwatch. With two headers missing stopwatches in a row, both are computed from the same bound, so with bound 1000 header 2 gets 700 and header 1 gets 800, which overlaps header 2. The cause is that a computed start never becomes the new bound. I assign differenceStopWatch from getStopWatch() after the optional fill, so known and computed starts both move the bound, and header 1 becomes 700 - 200 = 500. I also update the Javadoc example, because it currently describes the old result. This depends on iterating the map from the last header to the first, as the doc states. I should confirm that automaticHeader really is ordered that way, since a plain hash map would break the back-fill in either version.

In the speed-and-distance loop, measure.getStopWatch() < 0 unboxes the stopwatch, so a null value throws. I guard the comparison with a null check so only a real negative value is skipped. A null value then flows into measureStopWatch, and I still need to check that the code using it afterwards handles null and does not just move the failure further down.

Tests should cover four things. First, a list where a middle measure throws, checking that later measures still reach addDataCallback. Second, the two-header example giving 700 and 500, plus a known stopwatch in between resetting the bound. Third, the map being empty after the back-fill. Fourth, a speed-and-distance measure with a null stopwatch not crashing, while a negative one is still skipped.